The user model classes (User, UsersExt, and similar models such as PresetsPerGuid) use PascalCase property names like Email, Guid and IBAN. This goes against Kotlin naming conventions and makes the calling code read inconsistently. I want these properties renamed to standard camelCase throughout the app.

The JSON each model reads and writes must not change. That covers stored user settings and anything sent to or received from the server. Existing installs must still load their saved user, and the API contract must stay exactly as it is today.

Today GetExtraUserDataTask reads the UsersExtension response with org.json. It fills a UsersExt by assigning each value to a PascalCase property. The required fields (Email, GUID, AmountLimit, IBAN, names, address and so on) use getString or getInt. SortCode, AccountNumber, PayProvMandateStatus and AccountType use optString, and GiftAidEnabled uses optBoolean. Because org.json hands back the text "null" for a JSON null, IBAN, Sortcode and Accountnumber are turned back into Kotlin null afterwards. The task then loads or creates a User and copies across Email, Guid, AmountLimit (500 if null), IsTempUser and GiftAidEnabled, and saves it with Settings.setUser. This logic is fine. What is wrong is the naming: the models expose properties such as Guid and AmountLimit, so every caller writes user.Guid instead of following normal Kotlin style.

The obvious approach is to rename the properties. The catch is that the property name is probably also the key used when User objects are written to and read from settings, most likely through Gson reflection. The same may hold wherever these models are serialized for requests. A plain rename would silently change the JSON keys. A user saved before the update would then load with every field null, and request bodies might lose fields. So I am renaming each property to camelCase and annotating it with @SerializedName set to the old PascalCase name. This pins the wire and storage format exactly as before. The alternative is a custom field naming policy on each Gson instance, but that is spread across the project and easy to miss. The annotation keeps the mapping next to the field.

IBAN needs extra care. The Kotlin property becomes iban, but Java callers or reflection may expect getIBAN and setIBAN. Kotlin would otherwise generate getIban, so I pin the JVM accessor names with @get:JvmName and @set:JvmName. The key strings must also match the old property names, not the server's response keys. For example, UsersExt keeps "Sortcode" even though this task reads "SortCode" from the response. The manual org.json parsing here is unaffected by the annotations, and the response keys I pass to getString and optString stay exactly as they are.

The task itself only needs its assignments moved to the new names: email, guid, amountLimit, iban, sortcode, accountnumber, tempUser, giftAidEnabled and the rest. Its behaviour must stay identical. That includes the "null" to null mapping and the rule that a missing IsTempUser throws before anything is saved, so null is returned. Other callers follow the same pattern: FetchMetaInformationTask building its URL from guid, RegisterExtraUserDataTaskv2 assigning guid for temp users, RegisterPersonalActivity and SepaMandateVerificationActivity using iban, and PresetsPerGuid with guid, enabled and presets. Any remaining file that touches the old names still needs a look, including Java code.

A test should serialize a User and a UsersExt and assert the JSON keys are the old PascalCase names, with IBAN, Sortcode and Accountnumber spelled as before. It should also deserialize a stored legacy JSON string and check that every camelCase property is filled. For the task, parsing a sample response should fill the fields correctly and map the literal "null" values to null for the three bank fields. A response without IsTempUser should leave settings untouched.